The Robolectric app tests cannot reach the stub service over https, and the push registration and flash-ad tests depend on that. Today the tests run on Robolectric's Conscrypt, which the stub's https server does not answer. They also do not use the app's own Apache httpclient, because a few of those classes come from android-all instead. I want these tests to exercise the app's real HTTP stack against the stub over TLS.

AppTestCase currently runs under the stock RobolectricTestRunner. That means Robolectric installs Conscrypt as the TLS provider and instruments classes under its default rules. The stub's https server runs on the JDK's HTTP server, and it does not answer Robolectric's Conscrypt, so any test that sends over https to the stub, such as the registration test, has nothing to talk to. The simplest fix is to turn Conscrypt off for the whole base class with @ConscryptMode(OFF), so TLS is the JDK's on both sides. I'm putting it on the abstract base rather than on each test so every subclass gets it. I'll also say why in the class doc, since it is not obvious.

The second problem is org.apache.http. android-all holds a few apache classes, and Robolectric's class loader acquires that package, so the app's httpclient ends up mixed with android-all's copies. I'm adding a small nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the super config and adds doNotAcquirePackage("org.apache.http"), so those classes load from the app's own classpath. I'm building on the default config rather than replacing it so every other instrumentation rule stays the same. The test that pins this down is a full registration round trip: the app's https request has to reach the stub, and the token the stub records has to match the registration id.